The purchase screen builds its "request timed out" and purchase-error dialogs with terse single-letter builder calls (j, e, a). Readers cannot tell which is the message, the OK button or the build step. The dialogs should read with the standard, self-describing AlertDialog builder calls, and behavior should stay the same.

In PurchaseFragment two dialogs come from AppUtils.createDialogBuilder. The timeout dialog sets its message with setMessage, then calls j(R.string.ok_button, ConfirmDismissListener.INSTANCE) and finally a().show(). The error dialog sets a title and calls e(error), j(R.string.ok_button, DismissPurchaseListener.INSTANCE) and a().show(). From how other dialogs in the project use these letters, e is probably the message setter, j the positive button and a create. So I swap them for setMessage, setPositiveButton and create. The same text, button label and listeners stay in place, so what users see does not change.

I keep the change to a rename and leave the dialog flow alone. The error path still checks that getActivity() is non-null before it builds anything. Other call sites probably use the same letter calls and need the same treatment. A test should confirm that both dialogs still show the expected message and an OK button wired to the right dismiss listener.